The in-app update code in CategoryListActivity is hard to follow. The update manager field and the objects used to build it have names that say nothing, and the calls on them are single letters such as a(), c() and d(). Even the code comments have to refer to these letters. So it is hard to check that listener registration on resume and pause is paired, or what starts and finishes a flexible update. I want this code written against the standard Play Core app-update API, with readable names, and with the same update behaviour as today.

Right now, when updateFlowStarted is false, the activity builds a shared component once, under a lock on r9.d_2. It stores that component in r9.d_2.s. The component wraps an r9.j_2 module made from the application context, or from the activity if that context is null. The code casts updateComponent.a.zza_3() to r9.b_2, keeps it in appUpdateManager, and calls c() on it to get a task. RemoteConfigListener is then attached on the main thread. On resume, if the manager is non-null, the code calls c() again with SwitchAdapterCallbacks and then d(installStateCallback). On pause it calls a(installStateCallback). In other places, b() completes the update and e(info, activity, reqCode) starts the flow.

The behaviour is fine, but none of these names say what they do. A reader has to guess that c() fetches update info and that d() and a() register and unregister a listener. The comments in onPause repeat those letters, so they explain nothing. The object behaves like Play Core's AppUpdateManager. Typing the field as that interface makes every call readable: getAppUpdateInfo, registerListener, unregisterListener, completeUpdate and startUpdateFlowForResult.

One option is to drop the holder and get a manager straight from the Play Core factory. That would change how and when the instance is built, and the context it uses. I would rather keep the lazy, class-locked single instance and the application-context preference exactly as they are, and only give them names. The holder class becomes playstore.UpdateComponentHolder with a static component field. The component becomes playstore.UpdateComponent, exposing its module. The module becomes playstore.UpdateModule, with an appUpdateManager() accessor whose result I cast to AppUpdateManager. Those classes have to be renamed or created to match.

The null guards in onResume and onPause stay, because appUpdateManager is only assigned when the flow has not started. The RemoteConfigListener changes need care. The old check was a(options) != null; the new one is isUpdateTypeAllowed, which returns a boolean, and the two must mean the same thing. The check on availability value 2 is kept as a number, not a named constant. startUpdateFlowForResult now takes AppUpdateType.FLEXIBLE explicitly, which matches the type being checked. updateFlowStarted is still set before the call, so it stays true if a SendIntentException is thrown. EditPhotoClickListener needs completeUpdate(). SwitchAdapterCallbacks probably also casts its result to the old info type and needs AppUpdateInfo. installStateCallback's declared type should be checked to confirm it fits registerListener and unregisterListener.

A test should use a mocked AppUpdateManager. It should check that onResume calls getAppUpdateInfo and registers installStateCallback, and that onPause unregisters the same callback. It should check that nothing happens when the manager is null. The creation path should ask for update info only while updateFlowStarted is false, and the holder should build its component only once. For RemoteConfigListener, the flexible flow should start only when availability is 2 and the flexible type is allowed, and the flag should remain set when starting the flow throws.